The experience-rank row binding, UserExpRankBinding, refers to its framework types through unclear short names: U for the text setter, k_2 for the binding component, and F and G as annotations. Anyone reading or maintaining it has to guess what these mean. Other binding classes in the app are moving to the standard data-binding and support-annotation names, and this one should match. The row must still behave exactly as it does now: same rank number, name and score text, and same avatar visibility. The point is code people can read and check, not new behaviour.

This binding fills one rank row from a UserExpRankWebRes. setVariable accepts variable id 28 as the rank and returns false for any other id. setRank stores the value and sets dirty bit 0x1. When the dirty flags overlap 0x3, the bind step pushes three strings through U.d into rankNumberText, nameText and scoreText, and sets the avatar's visibility directly. The logic is easy to follow. The names around it are not. The component parameter is typed k_2, the nullability markers are F and G, and the text setter is U.d. Nothing in the file says what these are, and a reader has to infer them from how they are used.

The meaning is clear enough from use. G marks the static sIncludes and sViewsWithIds, which are assigned null, as well as the binding component, setVariable's value and setRank's argument. So G means nullable. F marks rootLayout and the root View, so it means non-null. k_2 is what mapBindings and the superclass constructor receive, which makes it the DataBindingComponent. U.d takes a TextView and a string, so it is probably the data-binding TextViewBindingAdapter.setText. I prefer that adapter over calling TextView.setText directly. The adapter skips a set when the text has not changed, and a direct call would quietly change behaviour on every rebind. It also matches the other binding classes, which import TextViewBindingAdapter. mapBindings and ViewDataBinding.IncludedLayouts already carry their real names here, so only the imports, the annotations, the constructor parameter types and the three setter calls need to change.

The change should alter nothing at runtime. I will leave the dirty-flag values, the 0x3 mask, id 28, the five-slot mapBindings call and the visibility assignment exactly as they are. The one thing I need to check is that these names really do resolve. ViewRankPopularityBinding's constructor has to accept a DataBindingComponent. Whatever creates this binding, probably a generated mapper or inflate helper, has to pass that type too. Any code that still names k_2 or U will stop compiling, and that failure is useful because it points me to each caller. The sibling bindings, such as ChooseHeaderItemBinding and ItemMusicalTypeBindingImpl, are being converted in the same way. I should keep the wording consistent with theirs.

There are a few edge cases. A null rank must still bind without crashing, because the annotation only documents that null is allowed and does not enforce anything. Swapping F and G by mistake would mislabel nullability and mislead static analysis. Because of that, I will confirm each mapping against the null assignments rather than assume it.

A test should inflate the row and set a rank whose rankValue is 12. After pending bindings execute, it should confirm that rankNumberText reads "12". It should also check that nameText and scoreText get the expected strings, and that the avatar is visible or gone according to the page type. It should confirm that setVariable returns true for 28 and false for any other id. Finally, setting the same rank twice should not fail.